On a tournament's screen the statistics entry in the menu is hidden, because nothing backs it yet. Users can see matches, the leaderboard and the standings, but they cannot see how the players did across the tournament. The statistics item should be shown and should open the tournament's player statistics. In a team tournament these are the teams, and in a doubles tennis tournament the pairs, each with points and percent.

Today TournamentFragment wires its menu rows to targets through binding.*.menu. Matches, leaderboard and standings have targets; standings goes to LegacyRoute.TournamentTableFragment by tournament id. ftStatistics sits in the list that is hidden with gone(), next to top players, fan club top, history, fraction, alliances and the alliance cup. The class comment says the same, that only matches, leaderboard and standings lead anywhere.

I'm adding a TournamentStatisticsFragment. It reads the whole TournamentBean from its arguments. It needs the type, whether the tournament is a team one, the stage for play-off, and the bean itself for mapping rows. So I push it with pushFragment and TournamentStatisticsFragment.getArgs(tournament) rather than adding a LegacyRoute that carries only an id, since the bean is already at hand here.

ftStatistics leaves the hidden list, and the menu call passes no visibility condition, so the row should always show, unlike standings which is gated on hasStandings. I still need to confirm that menu's default makes the row visible. The class comment gets a statistics entry.

A test should check three things. The statistics row is visible on the tournament screen. Tapping it opens the statistics screen for that same tournament. A play-off tournament passes its stage through, while other tournaments pass no stage.